The FRET result export writes the result rows with no header line, so nothing in the exported file says what each column holds. The export should begin with one header line that names every column, qualifying a name with its table where two tables share it.

The export action now goes through the selected rows and collects their sequence ids in fretSeqNums. It then queries each sequence on its own, so an interruption is noticed between sequences, and writes the rows through out.writeRows. No header is ever written. I will write a single tab-joined header line just before that loop. It only goes out when fretSeqNums is non-empty, so an export with nothing to export stays empty. Since it comes before the loop, an export interrupted partway still starts with its header.

The entries in colNames are probably qualified as table.column. Writing them raw would be noisy, and cutting every one down to the bare column name would make duplicates such as SEQNO ambiguous. So I will build the labels with the shared ResultModuleDao.exportLabels helper. It trims each entry, keeps only the part after the last dot, and keeps the full name where that bare name occurs more than once. The query side can then alias its columns with the same labels, and the header will match the data. A test should check three things. The header is the first line and appears once. It has as many tab-separated fields as each data row. A shared name shows up as table.column while the other names appear bare.